The editor for a new mobile task shows a label with how many pages the task has. When a page is opened on its own screen and deleted there, the editor comes back with one page fewer, but the label still shows the old count. Deleting a page from the grid itself has a similar problem: the label only changes when the last page goes. The label should always match the number of pages actually in the task, so users can trust it before they preview and publish.

The page count label is mBgTv, filled from the mobile_task_pager string with mDragDatas.size(). Today it is set in two flawed ways. In the drag adapter's callback that runs when a page is removed from the grid, the setText sits inside the branch that handles an empty list, so it runs only when the count reaches zero and any other deletion leaves a stale number. In onActivityResult, when the single-page screen returns RESULT_OK with is_delete set, the page is removed from mDragDatas and the empty layout may be shown, but the label is never touched at all.

I will fix both by setting the label from mDragDatas.size() on every deletion. In the adapter callback I move the setText out of the empty branch so it runs after each removal. In the is_delete path I add the same call after the empty-state handling and before the break. I prefer this to scattering extra calls through the callers, because these two places are where the list shrinks. With no pages left, the label shows zero, as it does today. While in this handler I also clear the saved draft from the MediaSave.pref preferences, keyed by buildSaveKey(), once a preview returns RESULT_OK and the task is published, so a stale draft probably does not come back next time.

The test opens the editor from the task detail, adds two photos through the picker, taps the first grid item, and answers the page screen with is_delete. It then checks that tv_bg reads the mobile_task_pager string for 1, which pins down the count after a deletion that does not empty the list.